The poker license view holder still reaches the current license through `BrandLicense.lookup.getCurrent()`. Other screens reach it in other ways. The view holder should read the active license through the same single entry point that the rest of the UI is moving to. That way every screen agrees on which jurisdiction's rules apply to the regulator timer.

Today `PokerLicenseViewHolder` decides whether to start the regulator timer by calling `BrandLicense.lookup.getCurrent()` twice. The timer runs when poker is regulated, or when casino is regulated and `MfLobbyService.getInstance().isSessionTimer()` is on. Elsewhere the same lookup is spelled `getCurrentBrand()`, `getCurrentLicense()` or `getCurrent()`. Those files are switching to `BrandLicense.getActiveLicense()`, so this holder should switch too. Keeping the `lookup` path alive for one caller would leave two sources of truth for the jurisdiction.

The replacement is meant to be a pure rename. The condition, its short-circuit order and the listener setup all stay as they are. I still need to check that the new license object exposes `isPokerRegulated()` and `isCasinoRegulated()`, because the new `BrandLicense` class may define them differently or under other names. A test should pin the three timer cases: it runs when poker is regulated, it runs when casino is regulated with the session timer on, and it does not run when casino is regulated with the session timer off.